The static byte array on BaseScreen that holds nine entries and is persisted in the "saizi" record is called saveSlots. Everywhere it is used it actually holds counts of each item type the player owns. It is granted after a round, capped at 99, decremented on use and drawn in the item grid. The misleading name confuses anyone reading the game or the tests. It should be renamed to say that it holds item stock, with no change in behaviour.

Right now BaseScreen.saveSlots is a nine-byte array. loadSave reads it from the record after saveStage, the first-run path zeroes it and writes it, and saveData writes it back with setRecord on record 1. DiceGameCanvas adds item counts into it and clamps them at 99. It decrements an entry when an item is used, sets empty entries below the level to 1, and checks entries greater than 0 before showing a hint or allowing use. It also iterates over its length when drawing the item panel. Nothing treats it as save slots, so the name is simply wrong. I'll rename the field to itemStock. That says what it holds and fits the existing itemTypes, itemCounts and itemCursor names in the canvas.

This is a pure rename. The record layout stays one stage byte followed by nine item bytes, so existing stores still load. Every reference has to move together, because the field is public static and referenced directly. That means DiceGameCanvas and the tests: TableTest, MenuTest, PauseMenuTest, StartTest, ChallengeTest, SavesTest, RulesTest and ItemTest. Other callers still need a look. No new tests are needed. The existing ones already cover the round trip through the record store, the null-before-title state, the length of 9 and the 10-byte record, and item grants and consumption. They only need to use the new name and keep passing.